The Robolectric screen tests each carry their own copy of a polling wait that idles the main looper, sleeps and checks a condition again. The copies have drifted apart. Some idle before checking and some check before idling. Some assert at the end, and one only returns a Boolean that callers may ignore. A few waits also end too early, so the next step can start while the app is still loading. The suites should share one wait that behaves the same everywhere and fails clearly, and the waits that end early should hold until the app has settled, so these tests stop being flaky.

Each suite has its own `await` built the same way. It loops 150 times with a 50 ms sleep and idles the main looper through `shadowOf(Looper.getMainLooper())`. The details differ, though. In `ChatScreensTest` and `SearchMenuPhotoNotesJobsTest` the loop idles first and then checks, then ends with `assertTrue(condition())`. `ScheduleJobsTest` checks first and idles after. `OwnBackendJobs` also checks first, but it returns a Boolean and never asserts, so a timed-out wait there passes silently unless the next line asserts. In `shows` that next assertion does exist. In a bare call like `await { tags().size == 2 }` the following `assertEquals` catches most cases, but that is luck.

I want one helper in `StandIns`, imported as `StandIns.awaitOnMain`. I am leaning towards idling before each check. A condition about views or the app's state is only meaningful after the main looper has drained what the background work posted. Checking before idling can pass on a value that the queued work is about to change. The helper should also fail the test when the condition never holds, so no caller depends on an assertion that happens to follow. I could fix each copy in place instead, but they would drift again, and four files would need the same decision each time. With one helper, the file-local `Looper` and `shadowOf` imports can go wherever nothing else uses them. `ChatScreensTest` still calls `shadowOf(Looper.getMainLooper()).idle()` directly in `person` and at the end of the group test, so its imports probably stay.

Moving to the shared wait also shows where a condition passes too early. In the group details test, the wait needs `participants().totalCount == 3` and two adapter items. Both can be true while the participant list is still loading. The next step scrolls to position 1 and expects a third item to appear. If a page request is still in flight, that scroll probably does not start a new one, and the test hangs or races. So the condition should also require `ParticipantListStatus.Idle` on the participants state before the scroll happens. That needs an import of `ParticipantListStatus`.

`ProfileEditingJobTest` has a similar issue. After saving, the profile is loaded again, and picking an avatar before that finishes can mix the old and new badge. There I will wait on the component's `userProfileProvider` until the profile's name reads "Ada King". This needs `RuntimeEnvironment` and `BaseBrivivelApplication` imports in that file. `assertTrue` is no longer used in `OwnBackendJobs`, so that import goes too.

Every other call site is a plain rename from `await` to `awaitOnMain` with the same condition. That keeps the meaning of each test intact and limits the review to the helper and the two tightened conditions. I still need to check the remaining suites that change with these for any local copy I missed. I also need to check whether any caller used the old Boolean return value, since that would break once the helper asserts instead of returning.

For testing, the existing scenarios are the check. The chat, participants, search, schedule and profile jobs should pass on every run, not just most runs. A wait that never becomes true should fail at the wait itself, with the condition as the cause, not further down. The group details test should get past the third participant every time, and the avatar upload should always land on the saved profile.